The brokerage pages break in several ways. When the server returns no commission, for example for an unknown distributor, the page keeps its loading dialog and its help and rows fail. In the commission detail, coming back to the page redraws the chart from the list rows instead of the quarter's days, and choosing any period other than the quarter loads nothing. The pages should stay usable and show the right data.

In the detail fragment, the chart refresh on return calls updateChart(records), so after paging the bars come from the list rows. For "thequarter" the chart should come from timeRecords. The period selector only sends a request for "thequarter", so other periods never load. The response checks use object.has(...) && object.get(...) != null, which a JSON null probably passes. The loading dialog is only dismissed inside the success branch. updatePaging also reads records.size() when records can be null. In the brokerage fragment, a missing commission leaves brokerageInfo null, yet fillViews still runs. distributeCount.equals("3") throws when the count never arrived, and channelTitleName starts as null. I will switch to isNull checks, clear lineChart next to barChart, dismiss the dialog unconditionally, and request the totals for non-quarter periods with paging turned off. I will guard fillViews and the null-prone comparisons and give the channel title a default. I prefer guarding at each use over inventing a placeholder brokerageInfo, so empty data never looks like real figures.

The tests need to pin down two behaviours. First, after loading more rows, leaving the tab and coming back must keep the chart labels equal to the quarter's days. Picking another period, the first item in the selector, should then load one row. Second, with branch "b9999" the loading dialog must close, the help dialog must open, and both the sale and channel rows must open their detail fragments.